The relax breathing screen misbehaves in several ways. At 7 breaths a minute one breath lasts 7 s instead of about 8.6 s, so the split between breathing in and out is off. Pressing Back before the session's data arrives leaves the wave moving and lets timers, sound and the five-minute close start later. Screen-off and screen-on breaks the session. Recreating the activity stacks a second list. A failed sound download leaves an empty file that is later taken as the cached sound. Each should behave correctly and be covered by tests.

Today the inspiration and expiration times in RelaxStartedFragment are computed as (60 / mRPM) × ratio / 100 × 1000. The integer division truncates at each step. With mRPM 7 the 60/7 becomes 8 and 8×40/100 becomes 3, so a 60 % ratio gives 4000 ms in and 3000 ms out, and a breath takes 7000 ms. Multiplying first and dividing last, 60000 × ratio / (mRPM × 100), gives 5142 and 3428 ms. The existing timing test asserts exactly 3000 and 4000 and computes the five-minute close from a 7000 ms breath. I'll change it to assert the new values within 50 ms and to derive the remaining time from the measured firstIn, out and in. Then the check that the activity is not finishing 100 ms before the close, and is finishing after it, still holds.

Leaving early is a lifecycle problem. The wave-shift ObjectAnimator starts in onCreateView with INFINITE repeat and is never kept, so nothing stops it. The single-value listener on mRelaxReference still fires after the view is gone and starts the instruction text and the timers. I'll keep the animator in a field, probably to cancel it when the view is destroyed. I'll also drop the data when getView() is null instead of trying to cancel the listener. The list behind it has a similar leak. RelaxFragment's adapter keeps listening to the database while hidden, so onDestroyView should call cleanup. The test pins all three. It presses Back, changes a relax type title, advances 300 s and checks that the wave's shift ratio is frozen and the activity is not finishing. It also checks that the old adapter reports zero items and that the restored list still shows four children.

In RelaxActivity, loadMainFragment clears the container and adds the list on every call. After recreation the fragment manager has already restored the session, so a second list lands on top. Returning early when the container already holds a fragment fixes that. The method also runs from a database callback, possibly after onStop, where a plain commit would throw. commitAllowingStateLoss fits here, because losing that transaction only means the list is added again next time. The test recreates from a saved Bundle and expects RelaxStartedFragment to be on top. After Back it expects one child in the container. A separate controller stopped before the data arrives must still find the "relax" fragment after start.

Stopping and starting is the part I still need to check in the fragment. The Lifecycle import suggests the sound start should be gated on the fragment being at least started. If the data arrives while stopped, the player should wait for start. After a real stop and start, the countdown should have moved on, the next instruction change should come within 6 s, and a new MediaPlayer should be playing. The old one was probably released on stop. Those tests use the ShadowMediaPlayer create listener through mPlayer.

The failed download needs the temporary cache file deleted on failure. Otherwise a later open finds an empty file at the sound path and treats it as cached. The test points RType 1's sound at a missing path and waits until the file is gone.

The Firebase and download callbacks may arrive off the main looper. I'm adding a waitFor helper that idles the looper and sleeps in 20 ms steps, at most 100 times. The stopped-case tests then assert the final state rather than rely on one idle pass. I also need an ActivityController field so tests can drive pause, stop, start and resume.